The works tests carry their own private helpers for finding a screen's list, reading its items, scrolling to a row, opening a pager page, and building and feeding a picked image. TeacherTest and CourseTest keep near-identical copies of the same helpers, so the suites drift apart and are hard to keep in step. Several waits in WorksTest are also loose. They pass on a state that is already true before the server answers, or they count server log lines. These tests should use shared helpers and wait on the app's actual answer, so they prove what they claim without flaking.

Right now WorksTest defines three private extensions near its end. `RecyclerView.item` scrolls and waits for a row view. `RecyclerView.items` casts the adapter to `SuperAdapter` and returns its list. `OtherHomeActivity.page` waits for fragment "f$index" to resume and returns its `mRecycler`. Two tests also write a bitmap into the cache directory and then either answer the picker through `shadowOf(...).receiveResult` or hand the file path to an intent. TeacherTest has its own `items`, `list`, `page` and `pickImage`, and CourseTest probably has something similar. These copies belong in `AppHost`, which every suite already imports. There I'm adding `list`, `items`, `item`, `page`, `tabs`/`tab`, `picture`, `pickImage`, `files` and `answered`. WorksTest then only imports them.

One shape decision matters. I want `page(index)` in AppHost to return the fragment and leave the list lookup to a separate step, so the call becomes `page(0).list()`. TeacherTest already treats `page` as a fragment lookup, so one meaning has to win, and returning the fragment is the more general one. Some pages hold no `mRecycler`, and the fragment view is what `tab(...)` hands back too. That lets me cut the long main-screen navigation in the personal-pages test down to `tabs.tab(R.id.menu_me, 4).click(R.id.mWorks)`. To make that work, `click` has to work on a fragment as well as an activity, which I'll need to check in AppHost.

`picture` takes a name, a size and a colour, and writes a JPEG unless the name says PNG. That keeps "drawing.jpg" in grey at 60×80 and "again.jpg" at 30×40 as they were. TeacherTest's PNG pictures also stay the same.

The waits are the real correctness issue. On the new member's work, "+关注" is the default text on the follow button, so waiting on that text passes before the follow-status answer arrives. The later follow assertions could then race. I'll wait on `memberAttentionStatus.value != null` as well. In the repeat-upload test, the toast can show before the request coroutine has finished, and then checking `nextStartedActivity` as null proves nothing. `answered(framed)` checks that the view model's `viewModelScope` has no live child jobs left. For the share test, counting "POST member/production/share" in the server log only shows the request was sent, not that the app handled the reply. Because of that, the lollipop check could run too early. I'll keep the first value of `memberProductionShare` and wait until the LiveData holds a different object (`!==`). That depends on each answer being a new instance, which it should be, since it is parsed fresh from JSON.

A few edge cases need care. `answered` casts to `BaseVmFragment` when the screen is not a `BaseVmActivity`, so passing anything else will throw. That is acceptable for a test helper. `item` scrolls before it waits, so rows off screen still work. The `files` property only moves the "/api/" to "/files/" rewrite out of the test into a shared place.

What the tests should pin down stays the same: three frame templates, with the second being 彩虹画框; no second upload and no lollipops for an already-uploaded unit; only one 3-lollipop share reward; and follow toggling plus the works lists on personal pages. What changes is that each assertion now runs only after the relevant answer has actually been handled. The other suites need their private copies and unused imports removed too, so the helper names don't clash with the shared ones.